The first registration form has no way to show the user a message they must read and dismiss. Its view contract only covers field streams, navigation, progress and refilling the form, so when the presenter needs a titled, acknowledge-only notice, the screen cannot show one. The presenter also now exposes the Facebook flag, the two agreement links and the cancel action under different names, and the fragment still uses the old ones. The form should show such notices as a normal dialog with a title, message and single button, and should work against the presenter's current API.

Today RegistrationPrimFieldsFragment reads presenter.facebookRegistration to hide or show the email and password fields and to pick the confirm button label (skip nick for Facebook, next otherwise). It reads presenter.eulaLink and presenter.marketingAgreementLink inside the clickable-text callbacks and opens the link only when it is non-null. When the cancel confirmation returns true, it calls presenter.cancelRegistration(). The presenter's surface has changed: these are now isFacebookRegistration(), getEulaLink(), getMarketingAgreementLink() and onCancelRegistration(). The calls just need to follow that. The behaviour must not change: same visibility rules, same null check before browse, and cancel still only on a positive result.

The new part is on IRegistrationPrimFieldsView. It gains showFullMessageDialog taking three @StringRes ints for title, message and button, so the fragment has to implement it or it will not compile. The presenter can then pass resource ids instead of resolved strings, which keeps it free of Context. ConfirmDialog is already imported here and handles yes/no results through onConfirmResult. This notice has no result to return, so a plain androidx AlertDialog.Builder with a null positive-button listener is enough, and tapping the button just dismisses it. I use the appcompat AlertDialog so it matches the app theme, rather than the framework one.

There are some edge cases. requireContext() throws if the fragment is detached. I expect the presenter calls into the view only while it is attached, probably through something like onViewReady as RegistrationPresenter does, but that still needs a look. The dialog is not a DialogFragment, so it will not be restored after a configuration change. Whether that is acceptable for this notice is worth checking with whoever triggers it.

Tests should check that the presenter calls showFullMessageDialog with the expected resource ids in the situation that needs it. They should also check that the fragment's visibility and label rules still follow the Facebook flag in both states. Finally, a negative confirm result should not trigger onCancelRegistration.